The main catalogue feed shows the Christmas banner when one is available, but it never shows the Diwali offer or Black Friday banners, even when that data is present. Those seasonal promotions should appear in the feed the same way the Christmas banner does, so users actually see them.

When the adapter builds its rows, it adds a "christmasBanner" row at timeStamp + 3 with ViewTypes.CHRISTMAS_BANNER if christmasBanner is non-null. It adds an "appUpdate" row at timeStamp + 1 when appUpdateRequired is set. The adapter probably already holds diwaliBanner and blackFridayBanner fields, and ViewTypes probably already has DIWALI_OFFER and BLACK_FRIDAY. Even so, nothing puts those banners into rows, so they never render. I still need to confirm that those fields and view types exist and that view holders are bound for them.

I'll follow the Christmas pattern exactly. Each banner gets a null-guarded rows.add under its own key, "diwaliOffer" and "blackFriday", and uses the same timeStamp + 3 so it sorts alongside the Christmas row. Sharing that timestamp means the order among the three banners depends on how rows breaks ties, so that needs checking. A test should confirm three things: each banner appears only when its data is non-null, it gets the right view type, and having all three set at once yields three distinct rows.